When a DearBaby pump sends one status report split across two BLE notifications, the app sometimes loses the data, for example the battery percentage never shows up for that pump's slot. Android reuses the same characteristic object and overwrites its value with each new notification. So by the time the app handles the first notification, it may already hold the second one's bytes, and the first part is never seen. Every notification should be parsed with its own bytes and in the order it arrived, so that split reports put the full pump state together. A regression test should cover this.

Today the service's onCharacteristicChanged launches a coroutine on its scope and hands the whole BluetoothGattCharacteristic to handleCharacteristicChanged. That function reads characteristic.value only when it runs, then passes it to the device's parse with the "changed_" prefix. The launch is dispatched, so it runs some time after the callback returns. Android sets the next notification's bytes on the same characteristic object before calling back again. If two notifications arrive close together, both coroutines can read the second payload. The parser then sees the tail of the report twice and never the head, and the battery value that spans the two parts is lost.

The fix has two parts. First, I copy characteristic.value into a local inside the callback, so each notification's bytes are taken while they are still current. handleCharacteristicChanged then takes a ByteArray instead of the characteristic, and its BluetoothGattCharacteristic import goes away. Second, capturing the bytes is not enough, because the parse is stateful across notifications and dispatched coroutines do not promise to run in arrival order. Starting the launch with CoroutineStart.UNDISPATCHED runs the handler on the callback thread up to its first suspension, so each notification reaches parse in the order it came. I could instead use the newer onCharacteristicChanged overload that passes the value directly. But the service overrides the older signature, and that overload only exists on newer API levels, so capturing the value in the existing override covers every version. A channel or mutex would also keep the order, but it adds machinery that UNDISPATCHED makes unnecessary. One caveat: parse must not suspend before it consumes the bytes, or the ordering could slip. That still needs a look.

No other callers of handleCharacteristicChanged should exist, but I'll grep to be sure its signature change breaks nothing.

The test connects PUMP through the service under Robolectric and simulates STATE_CONNECTED. It then takes the shadow's GATT callback and feeds it two parts of one report, AA 01 06 and 0A 2A 00, calling setValue on a shared notify characteristic before each onCharacteristicChanged, just as Android does. It waits for device 1's pump state to report batteryPercent 42, then disconnects so later tests start clean. Calling back twice in a row without yielding is exactly what exposes the overwrite, so the test fails on the old code.